The ChangeFlightTest class comment says the change screen searches the journey's original day again. That no longer matches the flow: the search runs on the day picked for the journey. The comment should describe this, and the test file should drop an import it no longer uses.

ChangeFlightTest is a Robolectric test of the paid-booking flight change. Its class comment walks through the flow. The change screen, ChangeFlightActivity with its ChangeFlightViewModel, takes the journey out. The results screen's view model picks another flight. The review, changeflight2.ChangeFlightViewModel, rebooks and commits on the local back end. The comment's claim that the change screen "searches its day again" is wrong now, because the search uses whatever day is picked for the journey. I reword that clause and leave the rest of the sentence as it is. The test file also still imports Journey_ from the bookingDetail response model, and the test body probably no longer refers to it. I'll confirm that before removing the import.

Nothing about test behaviour changes here. I'm only making the documentation accurate and removing an unused import, so the test should still compile and pass as before. If the test doesn't yet check that the search uses the picked date rather than the original one, that check is worth adding separately.